The multiplayer tests repeat the same steps again and again. Backing out of a login or register form is written out as the same two-step sequence four times. Getting into the lobby as a freshly registered player, ending on the server page, is also spelled out line by line in two separate ghost-race and upload tests. That repetition makes the tests harder to read and means any change to how cancelling or registering works must be edited in several places. I want these common flows expressed once and reused, with no change in what any test checks.

In MultiplayerTest, cancelling a form sends the command labelled by SaveData.handler.getString(5) and then calls waitForPage(0). That pair appears four times: twice in theFormsOpenAndCancelAndRegisteringConnects and twice in the test that checks the rejected log-in and register messages. Separately, aListedRunIsRacedAsAGhost and aRunIsDroppedOrUploadedAndThenListed both run the same four steps: enterLobby, openForm(REGISTER, name, "pw"), submit(REGISTER), waitForPage(1). Only the player name differs. The duplication is purely in test code, and the existing enterLobby, openForm and submit helpers already show that this file factors flows into private static helpers.

I'll add two more helpers in the same style. The first is a cancel() that issues the cancel command and waits for page 0. The second is registerAs(String name) that runs the full registration flow and waits for page 1, the server page. The password stays "pw", because both callers use it and neither cares about it. I'm not folding openForm into cancel or making registerAs take a password. The form tests open forms with varying names and passwords and assert on the message box in between, so they still need openForm and submit as separate steps. Those tests call only cancel(). theFormsOpenAndCancelAndRegisteringConnects also registers "ace" by hand, but it asserts that the session is not connected before that, and its later steps aren't part of this cleanup, so I'm leaving its registration inline.

Edge cases: cancel() must keep waiting on page 0 after the command. The following openForm calls and the isConnected assertion depend on the lobby being back at the start page. registerAs must keep the waitForPage(1) at the end. Both callers then press FIRE, or DOWN then FIRE, and expect page 2, so they rely on starting from page 1. I should keep the string index 5 exactly as it is rather than guess at a named constant.

No production code changes. Nothing new needs testing. The existing assertions stay untouched and should pass unchanged, which is the check that the refactor preserves behaviour.